On the workout screen, the rest card's "add time" button hard-codes 30 seconds. The rest logic has its own notion of how much time that button adds, and the two can drift apart. The button should always add whatever amount the rest logic defines. While in this code, a few local names that are cryptic or easily confused should also be made clearer.

RestCard currently calls actions.addRestTime(30) inline. That literal duplicates a value that belongs to the rest timer. If someone changes the increment in RestController, the UI keeps passing 30 without any warning, and the rest_add label and the behaviour may no longer match. I reference RestController.ADD_SECONDS at the call site, with a new import. I don't remove the parameter from addRestTime, because that is a wider API change than the bug needs, and other callers of addRestTime may rely on passing their own amount, so I leave its signature alone. I still need to check that ADD_SECONDS is declared in RestController and has the type addRestTime expects. Whether the rest_add string spells out a number also needs a look.

In WorkoutScreen, the lambda over ui.logged names its item `note`. A logged set also has a real `note` field, the one trimmed when a set is created, so I rename the lambda variable to `notice`. That is a pure rename and the displayed text stays the same. In WorkoutViewModel, as matching cleanup, `e` becomes `entry`, the redundant `lastSets` alias goes, and `workout.targets?.let { target -> target.toTargets() }` becomes `workout.targets?.toTargets()`. A test should pin down that pressing the add button extends the remaining rest by exactly RestController.ADD_SECONDS.